The nano-protobuf message classes, including the vibration request with three optional int32 fields, call the codec through short names whose meaning is unclear, such as `c` for sizing and `e` for reading. Their `writeTo` also declares a broader exception than the rest of the message code uses. This makes the classes hard to read, review and keep consistent. I want them to use the readable codec names and the same `writeTo` exception as the other messages, with no change to what goes on the wire.

Right now the vibration message tracks three int32 fields with `presenceBits` (0x1, 0x2 and 0x4). `writeTo` writes a field only when its bit is set, so a set field holding 0 is still sent. `computeSerializedSize` tests the same bits but sizes each field with `CodedOutputByteBufferNano.c`. `mergeFrom` handles tags 8, 16 and 24 through `input.e()` and sets the matching bit. Nothing in those names says they size or read an int32. The behaviour is fine; the naming is the problem. `writeTo` also declares `IOException`, while a message like `Preferences$UserPrefs` already declares `CodedOutputByteBufferNano$OutOfSpaceException`. That probably matches what the base `writeTo` permits, which would make the broader clause unsound for an override.

I will switch the sizing calls to `computeInt32Size` and the reads to `readInt32`, and narrow the throws clause to the out-of-space exception. The presence checks, tag numbers and bit assignments stay as they are. I am leaving the `output.a(...)` write calls alone in this pass. Renaming them needs a separate check of which overload each one resolves to, since `a` appears with both int and message arguments. The same renames go to `Proto$Request` and to the maintenance messages, where `getPosition` also replaces `j` in the enum-validating parse paths. Other message classes probably need the same sweep, and I still have to check that.

A test should round-trip a vibration message with each combination of set fields, including a set field holding zero. It should check that unset fields are not written, that parsed values and bits match, and that `computeSerializedSize` equals the number of bytes written.